The registration screen is part of the sign-in flow, but the login component cannot inject it. A RegisterFragment opened from the login screens gets no presenter and none of the shared fragment dependencies: analytics, resource helper, tenant configuration, image loader, user account, Gson and dialog helper. The registration screen therefore has nothing to drive it. The login component should accept a RegisterFragment, fill in the same base fragment dependencies the other sign-in fragments get, and give it a working register presenter. Registration should then work inside the sign-in flow like the other login screens.

The login component implementation builds a LoginPresenter through getLoginPresenter. It has inject methods for the sign-in fragments, for example CosmosSingleSignInFragment. Each fragment's private inject helper makes the same run of BaseFragment_MembersInjector calls: analytics tracker, resource helper, tenant configuration helper, image loader, user account interactor, Gson and dialog helper. It then sets that fragment's own presenter. Nothing in the component knows about RegisterFragment, so a register screen inside the login activity cannot be wired.

The fix follows the existing pattern. First, the LoginComponent interface gains an inject(RegisterFragment) method. Second, LoginModule gains a providesRegisterPresenter method, with a matching factory class whose static providesRegisterPresenter can be called directly. Third, the component implementation overrides inject for RegisterFragment and delegates to a new injectRegisterFragment helper. That helper repeats the base fragment injections in the same order as the other fragments, then calls RegisterFragment_MembersInjector.injectMRegisterPresenter.

The presenter needs the network manager, the GlobalLabs network manager, a CompositeSubscription, the Firebase network manager, the settings helper, the user account interactor and a DeviceCreateRequest. The component already has getters for most of these. The composite subscription comes from AlchemyModule_ProvideCompositeSubscriptionFactory. The device create request I take straight from alchemyModule.provideDeviceCreateRequest(). That call goes to the module directly rather than through a factory class; it is unclear why, but it works because the module instance is already held. A private getRegisterPresenter collects these arguments, the same way getLoginPresenter does for the login presenter.

I considered an alternative. OtpComponent already covers OtpActivity in the register package, and it is gaining OtpFragment along with GlobalLabs and OTP bindings of its own. RegisterFragment could hang off that component instead. But the fragment is hosted in the sign-in activity, and LoginComponent already includes LoginModule, AlchemyModule and AlchemyGloballabsModule, which supply every dependency the presenter needs. Putting the provider in LoginModule avoids building a second component or a separate register module just for this one screen.

On edge cases: nothing here is scoped. Each inject call gets a fresh RegisterPresenter and a fresh CompositeSubscription, separate from the login presenter's. Unsubscribing in the register screen therefore does not tear down login work, and a recreated fragment does not reuse an old subscription. It is probably worth checking whether getUserAccountInteractor and getNetworkManager return shared instances, since the presenter then shares account state with the login screens. That is likely what is wanted. The register presenter has no view argument, unlike the login presenter, which takes one through providesLoginView. RegisterFragment presumably attaches itself as the RegisterView later, so the module comment about screens passing themselves as the view should stay accurate. The same holds for the interactor imports LoginModule picks up for registration; I need to check both.

A test should build the login component and inject a RegisterFragment. It should check that mRegisterPresenter is non-null and that every base fragment field is set. It should also check that two injections give two distinct presenters. Any code that currently constructs the register presenter by hand, or injects RegisterFragment through another component, still needs a look so it moves to the login component path.